Subscribers to QuestionManager's getRemoteWordObservable receive an untyped DataSource and must cast its data to CatalogTagBeanFromNet themselves, which raw-type warnings hide and which could fail only at runtime. The stream should declare the word type it carries so callers get it checked at compile time.

Today getRemoteWordObservable returns Observable<DataSource> with the raw type, and the success callback builds a raw DataSource, sets the CatalogTagBeanFromNet on it and emits it. The payload type is lost at the method boundary even though the listener is already typed as AbstractOnApiListener<CatalogTagBeanFromNet>. I want to make the return type Observable<DataSource<CatalogTagBeanFromNet>> and build the success value as a DataSource<CatalogTagBeanFromNet>. Putting the type on the signature is better than leaving casts scattered across subscribers, because the compiler then checks every use.

The NET_ERROR branch further down probably still goes through an untyped path when it builds its emission, so I add @SuppressWarnings("unchecked") on the method rather than rework that branch. Since Java generics are invariant, any caller that stores the result in an Observable<DataSource> variable no longer compiles, so callers still need a look, though they probably use lambdas that adapt. A test should check that a success emits a DataSource whose getData returns the same CatalogTagBeanFromNet with no cast, and that the error path still emits NET_ERROR.